Helpers for starting intents safely and opening market pages are split between two utility classes, AppUtils and AppUtils2, in com.zenlanor.elegant.util. Callers should use one utility class for these, so there is a single obvious place to look and maintain.

This no-ads purchase listener starts InAppActivity through AppUtils2.startIntentSafely. It sets the "inapp_buy" extra to 1005 on the private-inner branch and 1006 otherwise, then tracks an event named for that branch. Other callers do the same kind of thing: control center, notification settings, theme pages, the weather layer and the wallpaper upgrade dialog. One, ThemeUtils, already imports AppUtils and still reaches into AppUtils2 for startIntentSafely, isPackageInstalled and openMarketPage. Having two classes with overlapping roles is the core problem.

I am moving every caller onto AppUtils and leaving the call sites otherwise as they are. AppUtils needs to offer startIntentSafely, dpToPx, isPackageInstalled, openMarketPage and openAppOnPlayStore with the same behavior. I still need to check that part of AppUtils and whether AppUtils2 can then be deleted. In this file only the import and the two calls change. The extras, the order of launch before tracking, and the event names stay as they are. A test should check that both branches still launch InAppActivity with 1005 and 1006 and send their events.